The home screen test for a server-rejected token defines its own small EventBus subscriber class, TokenEvents, that only counts token events. The SDK tests already have a shared listener that counts the same events, so the two copies can drift apart and the home test carries extra boilerplate and imports. The test should rely on the one shared counting listener. It should still check the same behaviour: the user is signed out and the login screen opens exactly once, with no further token events or launches afterwards.

Right now tokenRejectedByServerSignsOutAndOpensLoginOnce creates a HomeActivityTest.TokenEvents and registers it on the default EventBus. TokenEvents wraps an AtomicInteger, mCount, that its @Subscribe onEvent(TokenEvent) increments. The test keeps a reference to that counter and uses it in two places. First it idles until the count is positive. Later it snapshots the count after starting LoginActivity and asserts it stays the same through three sleep-and-idle rounds. SdkTest.Listener already subscribes and keeps an int tokenEvents, so TokenEvents duplicates it. I'll drop the inner class and register a SdkTest.Listener instead.

Making that work needs one change in SdkTest. tokenEvents is package-private there, and HomeActivityTest lives in a different package, so the field has to become public for the lambda and the assertions to read it. Making it public is simpler than adding a getter. Then the import of SdkTest goes in, and the Subscribe and AtomicInteger imports go away because nothing here uses them any more.

Swapping an AtomicInteger for a plain int means reads from the idleUntil lambda may not be synchronized with the increment. This is probably fine, because EventBus delivery for a default @Subscribe happens on the posting thread, and the test reads while idling the main looper. That is worth checking if the test turns flaky. Registering an SdkTest.Listener also subscribes it to quote and trade events. It only stores those, so it should not affect this test. The existing try/finally still unregisters the listener. The assertions themselves stay as they are: a login intent is started, the personal mine fragment is gone, and after re-entering login the token count does not grow and nothing else starts.